The content repository can list quotes by tag, but it cannot answer three lookups that callers now need. It cannot give the categories one quote is filed under. It cannot list every quote in a set of category slugs for the current language, read or unread. It cannot give a capped, evenly shared sample of quotes drawn from several categories by numeric id. The import paths for Section and toCategory also need to follow the model's move into the misc package.

Right now the repository has getQuotesByTag, which passes a string to categoryDao().getCategoriesForQuotes and maps each row with toCategory. Despite its name, that already returns categories. So the per-quote category lookup can be a thin wrapper that passes one quote id to the same DAO call, and I don't need a new query. For listing all quotes in categories, I use categoryLister().listTemplates with slugs run through localizeSlug and the current languageCode(), then convert with rowToUserQuote. That keeps slug localisation consistent with the other lookups. Section and toCategory now live under app.model.misc, so both imports have to point there.

The sampling method takes ids as Ints, but categoryLister().takeFirst wants string ids, so I convert each one with toString. The per-category share is limit divided by categoryCount. I coerce categoryCount to at least 1 so that a zero count cannot divide by zero. The division is integer, so the total can fall short of limit, and a limit smaller than the count gives zero from each category. categoryCount is passed separately from the list size, which is probably deliberate, but callers should still be checked. A test should pin down the even split, the zero-count guard, and that the per-quote lookup returns the same categories as the existing tag path for a single id.